The overrides of mapActionPosToPointF name their second parameter differently in each entity: halfActionSize, padding, borderPadding, index. The names mislead, and halfActionSize suggests a half value that the code halves again. Give the parameter one accurate name everywhere, with the doc comments to match.

Today LineEntity's override calls the value halfActionSize, yet it places PIVOT at -0.5F times that value before drawStart. Its other handles go the same distance past drawResizable. Its doc comment says 20 gives 10px, so the argument is a full width that gets halved, and the name is wrong. TriangleEntity calls the same value padding, BitmapEntity calls it borderPadding, and RectangleBorderEntity calls it index, which suggests something unrelated. I'm renaming the parameter to width in all four overrides. A Kotlin override may rename a parameter, so the name probably ought to match what the base declaration uses; that still needs a look.

This is a rename only, so the 0.5 factor, the PIVOT branch and the offset past drawResizable stay as they are. I also update the KDoc in LineEntity and the inline comment in TriangleEntity to say width. I should check that no caller passes this argument by name, because a named call would break. A test should confirm that a width of 20 still puts PIVOT 10px before drawStart and the other handle 10px past drawResizable.